The damage listener in the Speed check uses the old instanceof-then-cast style with throwaway UUID locals. That makes it more verbose than needed and out of step with the rest of the listeners being modernized. Bring it to current Java idiom without changing which players get exempted or for how long.

Right now onEntityDamageByEntity checks whether the damager is a Player, casts it to a local, pulls out its UUID into another local, and passes that to addExternallyMovedPlayer with 20L. It then does the same for the entity being hit. The casts are redundant after the instanceof test, and the UUID locals are each used once. Pattern matching for instanceof binds attacker and victim directly, so I can call getUniqueId() inline. The same cleanup is going into HitBox, ChestStealer and Version, so this keeps the listeners consistent.

Behaviour has to stay identical. Both branches stay independent ifs, so player-versus-player hits still exempt both sides. A player hitting a mob still exempts only the attacker, and a mob hitting a player still exempts only the victim. Non-players are still ignored, and the 20-tick duration is unchanged. The project must compile at a Java level with pattern matching. After this the UUID import may be unused here, which is worth a look. A test should confirm each of the three damager/victim combinations.